The uploader module reaches into the app-wide container to get a dedicated TUS dispatcher when it builds TusCoroutineUploader. That couples upload wiring to the container. The uploader should be constructible without that global lookup, with an explicit per-chunk upload size that also sets how often progress is reported.

Right now UploadModule builds TusCoroutineUploader with the two factories plus a dispatcher fetched through AppContainer.get(context).getTusDispatcher(). That is the only reason this file imports AppContainer. I'm reworking the uploader's constructor so it no longer takes a dispatcher. It probably picks its own context inside, which I still need to confirm. What it does need is a chunk size: the number of bytes sent per chunk, with one progress report per chunk.

No existing setting names a size, so I'm passing 1024 * 1024 inline with a comment rather than inventing a config entry. Once that argument goes, the AppContainer import is unused and goes too. The context parameter on this provider may end up unused as well, so I'll check that.

Other things to check are the TusCoroutineUploader constructor itself and any other call sites that still pass dispatcherForTusUploader. getTusDispatcher in the container may no longer have any callers. A test should pin down that progress is reported once per chunk. It should also cover a final chunk shorter than the chunk size, and a file smaller than one chunk.